The UDP firmware downloader hard-codes its protocol values at each call site: the port, the ping, block and reboot timeouts, the block retry count, the smallest block size, the ping and flash-data command bytes, the header length, and the RAM-loader poll count and interval. The protocol helper also defines some of these values, such as the block-size bounds and the ACK and reboot codes, so the same number can differ between the two. Each value should be defined once, next to the rest of the download protocol, and the downloader's behaviour should not change. The RAM-loader fallback should also read plainly.

The downloader repeats the same literals throughout. `pingOnce` defaults to port 2000 with a 2_000 ms timeout. `download` writes its default port as 2_000. Each flash block waits 2_000 ms for an ACK on `0x04u`. After 8 misses the block shrinks, and it aborts once the block is 32 bytes or smaller. The reboot notice also waits 2_000 ms. `pingBoard`, `pingOnce` and the RAM-loader poll all match `parsed.command == 1.toUByte()`. The RAM-loader loop runs 15 times with a 500 ms delay, and `readPacket` drops anything shorter than 8 bytes.

None of these numbers is wrong. The problem is that they are protocol facts with no name, and some of them already exist in `UdpDownloadProtocol`. The 32 in the retry branch is the same bound that `nextBlockSize` enforces with `MIN_BLOCK_SIZE`. The 0x01 that `parsePingReply` checks is the same ping command the downloader matches. If either copy is edited alone, the block shrinking and the abort threshold can fall out of step, or replies can be parsed by one rule and accepted by another.

I will add the missing values to `UdpDownloadProtocol` as named constants and have the downloader refer to them. This puts them beside `MIN_BLOCK_SIZE`, `DEFAULT_BLOCK_SIZE`, `STATUS_ACK` and `CMD_REBOOT`. Private constants inside the downloader class would look tidier locally, but the parser would still need its own copy of the ping command and the header length, so the duplication would remain. Inside the protocol object, `parsePingReply`, `isAck` and `isRebootNotice` can then compare `UByte` values directly instead of going through `toInt()`. The `HlUpdateSession` post-reboot delay of 5_000 ms should come from the same protocol object. The brick-config and file clients get the same treatment with their own protocol objects.

Types matter here. `CMD_PING` and `CMD_FLASH_DATA` must be `UByte`, because `parsed.command` is a `UByte` and `isAck` takes one. An `Int` constant would not compile against those comparisons. The port must be `Int`, and the timeouts must be `Long` to fit `sendAndWait` and `delay`. Each new constant must equal the literal it replaces exactly: 2000 for the port, 2_000 for the three timeouts, 8 retries, 32, 8, 15 and 500. Only the names change. I will leave the five-attempt loop in `pingBoard` as it is for now.

In `runRamLoader`, the `lastReply` variable does no work. It starts as `initialPing` and is only reassigned just before `return ping`. When the loop finishes without finding a reply, it still holds `initialPing`. Returning `initialPing` directly removes the variable and says exactly what the existing comment says. The method still returns the first parsable reply, and still returns the initial ping when all polls fail.

Tests should fix the constant values against the old literals, so a careless edit to the protocol object fails loudly. They should check that `isAck` accepts a packet only when both the flash-data command and the ACK status match. They should check that `isRebootNotice` accepts either the reboot command or the rebooting status. For the downloader, a fake board that never answers the RAM-loader polls should get `initialPing` back after the configured number of attempts. A board that drops every reply to a 32-byte block should cause an abort after the configured number of retries.